The Robolectric suite sometimes hangs. A ChatActivity built inside one test is never torn down. It keeps reacting to logins made in later tests: it re-opens its chat and pulses its loading indicator without end, so a later test's idle() never returns. Every chat page a test opens should be closed once that test finishes, so tests stay isolated.

At present the story-creation test builds a ChatActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the page. The page probably listens for login changes. When a later test signs in, the stale page reloads its chat and starts a repeating loading animation. That keeps the looper busy, so later waits never settle. The fix is to keep the controller and drive it through pause().stop().destroy() in an @After method.

I hold every controller in a per-test list, because a test may open more than one chat page, and I close them all after each test. I add the result with also, so the local still holds the activity, and I leave the local variable named opened as it is. Inside also, this.opened points to the field. The same list and close method go into ChatActivityTest and RoleProfileActivityTest, since both also leave chat pages open. The check that matters is that the whole suite finishes when run in sequence.